When article HTML is prepared for offline viewing, every image path has the page's base URL stuck in front of it. Images that are already absolute, or that begin with a slash, end up with broken addresses and fail to load. Each image reference should resolve exactly as a browser would resolve it against the page. Separately, the local file name for saved content should also take the publish time into account.

Right now the image-absolutizing loop takes `baseUrl` from `getBaseUrl(htmlUrl)` and concatenates it onto every entry in `imgs`. The existing comment even admits it does this for entries that are already absolute. So "http://..." entries become garbage, and root-relative "/img/x.png" entries probably get a doubled path segment. String checks for "http" or a leading "/" would cover some cases but miss protocol-relative and "../" forms. Resolving each entry with `new URL(new URL(htmlUrl), img)` follows standard URL resolution and handles all of these. If `htmlUrl` or the entry is malformed, I fall back to the old `baseUrl + img` concatenation so behaviour never gets worse than today. That needs imports of `java.net.URL` and `MalformedURLException`.

While in this file I'm also switching the write path to call `getFileName(newsID, pubtime)`. That overload's definition still needs a look to confirm the signature matches. Tests should cover relative, root-relative, fully absolute and "../" image paths against a sample page URL, plus a malformed page URL hitting the fallback.